ImageLoader still calls BitmapLoader helpers by names that no longer match BitmapLoader's current methods, so saving "base64…" image data to a file and building an image from a byte array fail. Point them at the current methods so both paths work again.

Today ImageLoader reaches into BitmapLoader in two places. When a value starts with "BASE64" (case-insensitive, longer than six characters), it passes the text after that prefix to writeBase64 together with the form's context and the chosen imagePath, and returns the path if that call reports success. fromBytes hands the byte array to decodeBytes and wraps the resulting Bitmap in a CachedImage. BitmapLoader's callers elsewhere are moving to its current names (loadRemoteImage, isRequested, markRequested, loadBitmap for paths), so writeBase64 and decodeBytes are probably the stale ones here.

I'll switch to saveBase64ToFile and loadBitmap rather than adding thin aliases under the old names, because keeping two names for the same operation only spreads the confusion. I still need to check that BitmapLoader really has a loadBitmap overload that takes a byte array, and that saveBase64ToFile takes (context, path, data) and returns a boolean like the old call did. A test should check that a valid base64 value produces a file at imagePath and returns that path, and that fromBytes on a valid image gives a non-null bitmap.